The typography demo is only covered by a unit test of a helper's list, so nothing checks that the screen actually renders each theme style and the bundled fonts. I want a UI test that opens the demo and confirms this, so that regressions on screen get caught.

Right now DemoTest checks typography by building a material3 Typography, calling toTypographyList on it, and asserting that there are 15 distinct names and that index 10 is bodyMedium. That pins an internal ordering and a helper's shape rather than what a user sees. If the demo screen stopped listing styles, or the bundled fonts failed to show up, the test would still pass. The coupling also blocks reshaping that helper freely.

I'd rather drive the app the way the other demo tests do: startApp, clickAction("Demos"), clickText("Theme typography"), then waitFor the rendered labels. Checking the first and last style names, displayLarge and labelSmall, as "Text (name)" probably covers the list's bounds without depending on exact indices. A "Text JetBrains Mono" check pins that a bundled font sample appears. With this, the Typography, assertEquals, Color, MaterialTheme and toTypographyList imports go unused and should be dropped. In ServicesTest, openDemo can use an imported ComposeUiTest instead of the fully qualified receiver.